When a mediated interstitial network fails to load, the failure goes nowhere. The mediation loader ignores the network's load failure, so callers wait indefinitely and never learn why no ad arrived. The failure should reach whoever is listening for the load, with the network's reason, so the app can react, for example by retrying or moving on.

Right now InterstitialMediationLoader's network callback has an empty onLoadFailed(String description). Only success is forwarded, through MediationLoadListener.onLoadComplete. The listener interface has only that one method, so there is nowhere to send a failure. The fix is to add a failure method to MediationLoadListener that carries the description, and have the loader call it when the listener is non-null, the same way it already checks before onLoadComplete. InterstitialBannerLoaderController also implements this listener, so it needs the new method. It should clear isLoading and pass the description on to its own LoadListener.onLoadFail, which keeps failures flowing to the public callback the same way success does.

Adding a second abstract method means MediationLoadListener is no longer a functional interface. So the lambda in OverlayTest stops compiling and has to become an anonymous class. Any other lambda implementations in the project probably need the same treatment, which is worth a search. The test should pin that after open and close, a network onLoadFailed("no fill") reaches the listener with its text intact, appended to the events after open and close. The shown count on the loaded object should stay at 1.